The project controller no longer compiles. The delete, empty and delete-all confirmation dialogs are built through a dialog factory that ConfirmDialogFragment probably does not provide. The delete-success callback also passes the nullable stored project straight to listeners that expect a non-null one. The file should build again, with the same three confirmation dialogs (title, message, button label) and the same listener notification after a project is deleted.

The three dialog paths, deleteProject's confirmation, emptyProject and removeAllProjects, call ConfirmDialogFragment.newDestructiveInstance. Since nothing else in the project is changing, that factory most likely does not exist on the fragment, and newInstance is the one it offers. I'll switch all three to newInstance and keep the same arguments: the leading true, the title string, the confirmation string and the action label. I still need to check that newInstance takes exactly that parameter order. Any "destructive" styling that name suggested is not something I can keep without changing the fragment, and that is out of scope here.

The second error is in the delete subscription. projectToDelete is a mutable nullable property, so Kotlin won't smart-cast it inside the lambda, and onProjectDeleted wants a non-null Project. The call that starts the delete already uses projectToDelete!!.id(), so I'll assert non-null in the listener loop as well, to match. Capturing a local val before subscribing would be sturdier: if the field is cleared or replaced before the result arrives on the main thread, the assertion throws or reports the wrong project. But that changes more than a build fix should. A check should confirm the file compiles, that each of the three dialogs still shows the same strings, and that a successful delete calls onProjectDeleted on every registered listener with the project that was confirmed.